The account settings screen no longer lines up with the rest of the project. It still imports a binding-variables class that is not the module's BR, and it sets variables named settingModel, otherSettingModel and enabled. Those names do not match what the account layout binding declares: passwordModel, bindingModel and isHasPhone. It also calls a toolbar setup helper and an editor-opening helper that other screens no longer use. The screen should build and behave as before. The password row opens the editor, and the phone row's state and label follow whether a username exists.

Today AccountActivity inflates its layout with DataBindingUtil, calls initTitleBar, then pushes its two SettingModel instances and an enabled flag through a BindingVariables class. The account binding now documents its variables as passwordModel, bindingModel and isHasPhone. Sibling screens such as AccountEditActivity, ForgetPasswordActivity and RegisterActivity all use BR, and ForgetPasswordActivity and RegisterActivity call setupDefaultToolbar. This activity's ids therefore point at variables the binding probably does not recognise. setVariable would then quietly do nothing, and the rows would render empty.

The fix is to import BR and use the ids that match the binding: passwordModel, bindingModel and isHasPhone. I will call setupDefaultToolbar like the other activities. The password row's click should use AccountEditActivity.start(1). I still need to check that AccountEditActivity actually exposes start and not some other name. The username logic stays as it is. An empty or null username sets isHasPhone to false, shows the binding label with an empty value, and routes to the editor with info_type 2. Otherwise the flag is true, the change-binding label shows the username, and the route uses info_type 3. The binding must still be assigned before bindTitleAndModels runs, because it is lateinit.

A test should check three things. The password row shows its label and launches the editor with type 1. An empty username gives isHasPhone false with the type 2 route, and a present username gives true with the username and the type 3 route. It should also check that setVariable returns true for each id, so that a silently unmatched variable is caught.